Forwarding a message that carries a file, such as a picture, probably does not bring the file along. Only the text part makes it through, so the recipient gets nothing to download. When a user forwards a picture, both the forwarded copy in their own chat and the copy the other person receives should keep the file. The recipient should be offered that file the same way as one sent to them directly. This matters because pictures and files are among the most commonly forwarded items. The forwarding test should cover a picture forwarded together with a plain text message.

Right now the forwarding test only covers text. It sends alice's two messages to bob, "meet at 5" and "bring maps". It then runs ForwardSendCoroutine with a SendParams that lists only `sent[0].itemId`, forwarding just the first message to carol. It checks that alice's chat with carol holds a single item with that text and an `itemForwarded` marker in its meta. After switching to carol, it checks that her one received item is the same. The serialisable `Composed` payload has only a `msgContent`, so there is no way to build a message with a file, and nothing tests what happens to an attachment when it is forwarded.

I suspect the forward path rebuilds each message from its content alone and drops the file reference. Before I rely on that I need to read the code that builds the forwarded send request. The other changes around it will probably have to pass the original item's file through when the forward is composed. The test has to express that case first, so I am adding a `FileSource` with a `filePath` and an optional `fileSource` on `Composed`, defaulting to null. The existing text-only messages keep their current shape.

For the attachment I create a real temporary file named after "sunset" with a `.png` suffix. I write three bytes into it and mark it deleteOnExit so it does not linger. The second message I send to bob becomes a `TextContent("image", "")` carrying that path. I am not sending a fake path on purpose: the backend probably checks that the file exists before it accepts the message, and a missing file would fail for an unrelated reason. I then forward both items in one SendParams. That also checks that a mixed batch of text and picture goes through in one run, not just a single item.

The assertions change shape. `single()` becomes a two-element destructuring of `chatItems`, both for alice's chat with carol and for carol's chat. This assumes the items come back in send order, text first and picture second, which matches how the first assertions already read the list. One trade-off: destructuring only needs at least two items, while `single()` demanded exactly one. So the test stops catching an extra stray item. I accept that because the content checks on each item are more specific than a count.

For the picture, the test checks that alice's forwarded copy carries a `file` object whose `fileName` equals `picture.name`. That shows the file reference survived on the sender's side. On carol's side it checks that the `fileStatus` type is `rcvInvitation`, meaning she is offered the file just as with any directly sent one. The `jsonPrimitive` import is needed to read those string fields. The existing text checks and `itemForwarded` markers for the first message stay as they are. So do the check that `done` becomes true and the check that the first state ends up as an empty list.

I am not asserting that the picture copy carries `itemForwarded`. The file checks are what this change is about. Whether files also keep the forwarded marker is worth a look later. Finally, the test switches the active user back to bob as before, so later tests start from the same user.